The generated model classes such as IqnpoolFormat track which properties were set in a `dirtyMask0` bit mask, but every read and write of that mask uses bare numbers: 1, 2, 4, 8, 16, 32. Sibling classes write the same bits as hex (0x10, 0x20). Nothing ties a number to its field, so it is easy to set one bit in a setter and test another in `isBound`, `writeXml` or `validate`. Each field's dirty bit should be referred to by a readable name that is used consistently. The values and behaviour must stay exactly the same.

Today `IqnpoolFormat` marks a field dirty by OR-ing a literal into `dirtyMask0`. `setChildAction` uses 16L, `setFormat` uses 32L, and `setattr` uses 1 for dn, 2 for rn and 4 for status. The extra-properties branch tests 8 to decide whether to start a fresh `HashMap` before storing the name. The same numbers appear again in `isBound`, in the DIRTY branch of `writeXml` and in the dirty checks of `validate`. The mapping from bit to field is never written down anywhere. A reader has to line up the setter with the three consumers to see that 32 means format.

That is the whole problem. The code is correct now, but it is fragile, because each field's identity is repeated as a number in four or five places. Sibling classes like `MacpoolFormat`, `UuidpoolFormat` and `LstorageDiskGroupQualifier` have the same shape, with decimal in some and hex in others. That makes them hard to compare by eye. I want one name per bit, FLD_MASK0_ plus the upper-case field name, and every use site should go through it.

I keep the mask as a plain `long` and only name the bits. The code might suggest moving to an `EnumSet` or `BitSet`, but that would change the type of `dirtyMask0`. Other code probably reads it too, such as `isDirty()` in `ManagedObject`, so I'd have to chase every reader across the generated classes. Named constants keep every expression the same shape and make the change mechanical. I need to check that the constants exist, or define them, with exactly the current values: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, FORMAT 32. Some call sites use `long` literals and the `writeXml` checks compare against 0L, so declaring the constants as `long` keeps the arithmetic as it is now.

The edge cases are about keeping behaviour the same. The extra-properties reset depends on bit 8 being clear, so FLD_MASK0_XTRAPROPERTIES must be exactly 8. If it isn't, every unknown attribute passed to `setattr` could wipe the map or fail to create it. `sacl` has no dirty bit and is written only for `WriteXmlOption.ALL`, and it should stay that way. No two constants may share a value, or a DIRTY write would emit attributes the caller never set. I also want to sweep each class for any stray literal left in code I don't touch directly, such as the format branch of `setattr` and the format and sacl checks in `validate`, so none of them mixes styles.

The other model classes need the same treatment. `MacpoolFormat` and `UuidpoolFormat` also have a mask field at 0x40. `LstorageDiskGroupQualifier` runs further up, through drive type, minimum drive size, hot spares and drive counts. Each class needs its own constant set that matches its own layout, not a shared table. Bit 32 is format in one class and driveType in another.

A test should pin down that nothing observable moves. For each settable property, setting it should make `isBound` return true for that name only. A DIRTY `writeXml` should then emit just that attribute. After a reset, an unknown attribute set through `setattr` should be stored, and a second unknown attribute should be added alongside it rather than replacing it. `validate` should still check only the fields whose bits are set. If I capture the DIRTY XML for a few objects before and after, it should match byte for byte.